ShareImageValueGetter still implements the unclear interface Z6.a_2 through an untyped i() method. The new Kotlin ShareImageFragment needs a typed supplier it can pass to lazy() to get its DailyQuote, as neighbouring helpers already do. Without that, the fragment and this helper don't fit together.

Right now ShareImageValueGetter implements Z6.a_2. Its i() returns an untyped Object: it reads the fragment's viewModel lazy, casts the value to ShareImageFragmentArgs and pulls the dailyQuote field directly. The rewritten ShareImageFragment is Kotlin and declares vmProvider as Lazy<DailyQuote> = lazy(ShareImageValueGetter(this)). That only compiles if the getter is a real kotlin Function0<DailyQuote>. Sibling classes like ShareImageRefresh and AnimatorRunningCheck are moving to typed Function0 with invoke() in the same way, so I'll match them rather than add an adapter around Z6.a_2.

I'll implement Function0<DailyQuote> and rename i() to invoke() with a DailyQuote return type. ShareImageFragmentArgs is probably now a generated Kotlin args class, so I'll read the quote through getDailyQuote() instead of the field. The value is still read on each call, not at construction.

Anything that still calls i() on this class needs a look. A test should check that vmProvider yields the quote passed in the navigation arguments.